The barcode scanner presenter for linking a Mitetix card, and the manual-entry, status and unlink handlers around it, are built on an older presenter base, an older dialog helper, callback base classes with unclear names, and a card-linking call that differs from the one unlink uses. Linking and unlinking should go through one shared card-management call with a Link or Unlink action. These classes should use the project's current view-binding, dialog and Kotlin function conventions. The user-facing behaviour must stay the same: loading state, closing on success, and an error dialog that resumes scanning.

Today ScannerPresenter extends BasePresenter and receives its view through bindView and unbindView. The callback in linkCard extends a base class named l and returns o.a. Both names are unclear, and other parts of the project already use Kotlin's Lambda and Unit.INSTANCE. Linking calls ApiConfig.Companion.updateMitetixCard with ApiConfig.MitetixAction.Link. Unlinking goes through Host.instance.mitetixManage with Host.MitetixOperation.Unlink. Errors are shown through screenActivity.getDialogs() and Dialogs.showError. So one feature talks to the backend through two different entry points and leans on helpers that the rest of the app has moved away from.

I want linking and unlinking on one call, ApiConfig.INSTANCE.manageMitetix, with ApiConfig.CarAction.Link or Unlink. ScannerPresenter, ManualNextAction and UnlinkAction would all use it. That is better than keeping updateMitetixCard as a thin wrapper, because a wrapper would leave the split in place. The presenter moves onto ViewBinding, so the overrides become onBind and onUnbind, and the view is fetched with requireView instead of getView. The dialog path becomes getAlertDialog and AlertDialogHelper.showError$default. I keep the same arguments: the possibly null error, 0, 0, the ScannerDismissAction, and the mask 6. That way the defaulted parameters still resolve as before.

The behaviour of the link callback must not drift. A null ApiResult still counts as failure. On success the presenter calls closeScreen on the ScannerScreen navigator. On failure the activity and the dialog helper are both null-checked before the error is shown, and closing the dialog resumes scanning. The old getView result was cast and called without a null check, so a missing view would already have failed. requireView probably makes that failure explicit rather than adding a new one. I still need to look at how onUnbind hands on the pending linkJob, so a late reply does not hit an unbound presenter. linkJob is still stored from the returned Job.

The same l to Lambda and o.a to Unit.INSTANCE fix belongs in the sibling callbacks: ScanResultHandler, ManualNextAction, ManualKeyTapAction, ManualBackAction and MitetixStatusHandler. UnlinkTapAction in MitetixScreen needs it too, along with the getAlertDialog switch there. EmptyStringHandler, NoOpListConsumer, OpenUrlAction and OnLoadedCallback, which already extend Lambda, get the Lambda<Unit> type argument, and EmptyStringHandler gets a typed invoke(String). Any other callers of updateMitetixCard, mitetixManage, getDialogs or bindView still need a search, or the build will break.

A test should pin down four things. A successful result calls closeScreen and hides loading. A null or unsuccessful result shows the error with the dismiss action that restarts scanning. manageMitetix receives the scanned string and CarAction.Link. linkJob holds the returned job. It should also check that the onBind and onUnbind overrides are really called by the new base, so scan results and buttons are still wired up.